The affected-area box for paint operations comes out wrong in two ways. For curved shapes, its points are taken from the wrong place in each segment, so curve control points widen the box while real segment end points can be missed. Close segments also re-use stale coordinates. When a change touches the image border, the box reaches that edge but is not widened along it to cover every changed pixel there. The box should cover exactly the changed region, so that redraws and undo are not cut short.

In includeShape I walk the shape's PathIterator and always include coords[0] and coords[1]. That only suits move and line segments. For a quad segment those slots hold the control point, with the end point in slots 2 and 3. For a cubic the end point is in slots 4 and 5. So today I include control points, which the doc comment says I avoid, and I skip the real end points. A close segment writes no coordinates at all, so I re-include whatever is left in the array. I will read the segment type that currentSegment returns, pick offset 2 for SEG_QUADTO, 4 for SEG_CUBICTO and 0 otherwise, and skip SEG_CLOSE. I will also change the comment to say "end point". I choose end points over control points on purpose. Control points can lie far outside the drawn curve, and the pixel scan covers anything a bulging curve paints.

The edge scans compare pixel1 against backup along the top row, bottom row, left column and right column. On the first difference they snap y1, y2, x1 or x2 to the edge and break. That stretches the box to the border, but along that edge it only reaches as far as the x1/x2 or y1/y2 bounds already held. A differing pixel further along the row or column stays outside. I will drop the break and widen the perpendicular bounds with every differing pixel. This costs a full edge scan, which is cheap.

Tests should cover a quad and a cubic whose control points lie outside the box their end points span; only the end points should count. A closed path should not include stale values. A change along the top edge, away from the rest of the change, should widen x1 and x2 to take it in.